Several click handlers declare a local that reads a default flag constant, and then never use it. In this dialog listener, that is `BaseActivity.DEFAULT_FLAG`. The dead locals add noise, raise unused-variable warnings, and tie the listener to the activity base class for no reason. They should go away, and the behaviour should stay exactly as it is.

In `DialogActionListener.onClick`, both the `default` branch and `case 0` start by assigning `BaseActivity.DEFAULT_FLAG` to a local `flag`. Nothing reads it afterward. Each branch then dismisses the dialog, calls `handler.onClick(v)` when a handler is set, and returns. The `BaseActivity` import exists only for those two reads. If I drop both locals, the import is unused too, so I remove it as well. That breaks this listener's dependency on the base class. Reading a constant field has no side effect, so dismissal order and handler invocation stay the same.

The same dead pattern shows up with `AutoClickService.DEFAULT_FLAG` in `AutoClickTask`, `OptionCheckListener` and `ServiceDialogListener`, so I clean those up in the same pass. I leave the constants themselves alone. Other code may still use them, and that needs a look before anyone deletes them. No new test is needed. Existing behaviour is what matters: dismiss happens before the handler, and a null handler is tolerated.